When guid computation, merging or correlation fails during persistence of an OracleAppWebModule, the error is only logged and persistence goes ahead with a null or partial guidMap. The persist should instead fail with a MissingKeyException, so no half-keyed objects are stored.

Today the persist path wraps guid computation, merging and correlateGuids in a catch of Throwable that logs Jdo.E.4 and carries on. If computeGuidResults itself threw, guidMap is still null when the tree walk begins. If a later step threw, guidMap is only partly correlated. Either way, objects can be written with missing or wrong keys, and the caller never learns that anything failed. Leaving the catch out would let raw Errors and runtime exceptions escape in many different forms. So I keep the log and then throw a MissingKeyException with the same Jdo.E.4 message. Callers probably handle that exception already as "cannot key this object." The same swallow pattern sits in many sibling Jdo classes, and each needs the same treatment, along with its stale comment.

A test should force computeGuidResults or correlateGuids to throw. It should then check that a MissingKeyException comes out and that nothing was persisted.